A listener who has taken a seat in a voice room cannot yet close and reopen their own microphone from the seat, or leave the seat again. The backend keeps a per-seat microphone status, and the seat's holder should be able to flip it from the room screen. The row's mic button should offer to go off the mic after a confirmation, which frees the seat on the backend and stops broadcasting in the audio engine. This matters because without it a user who goes on the mic is stuck there with the microphone open.

Today the seat test covers two things: the owner locks an empty seat, and a listener taps a free seat's avatar, confirms "确定上麦吗？", and the backend's onMicList then has that user's id on the seat. Nothing covers what happens after that. The listener has no way to mute themselves, and going off the mic is not exercised. I need the seat holder's microphone toggle (ivMicState in the listen room fragment) to report a status change to the backend. I also need the row's micro button (iBtnRowMicro) to ask "确定下麦吗？" and then release the seat, both on the backend and in AgoraHelper, so the engine stops being a broadcaster.

The app-side wiring is in other files. Here I want a test that drives it end to end the way a user would. The existing test already builds a room with a long chain of calls: room/open, room/create, room/onlineList, then the router through RoomOpenActivity, ChatRoomRouterActivity, RoomActivity and finally the fragment. Copying all that into a second test would double it, so I'm pulling it into two helpers. openRoom returns the room id with the owner seated, and enterRoom returns the ListenRoomFragment. The first test then uses them unchanged in behaviour.

For the assertions I need the seat's status as well as its holder. seatHolder currently loops over onMicList and returns the userId or an empty string. I'll factor the lookup into a seat method that returns the seat's JsonObject, or null when no seat has that slot. seatHolder keeps its old result by treating null or a missing userId as "". seatStatus reads "status": 1 means open, 0 means closed. seatStatus will throw if the slot is missing, and that's acceptable because the test only asks about a seat it knows exists. I considered a separate request per field, but one parse path for both is simpler.

The new test takes seat 3, confirms, and waits until two things are true: the backend shows the user on slot 3, and the mic toggle is visible. The toggle should only show for the seat holder, so tapping it before it appears would be meaningless. Right after joining, the status should be 1. I check that before any tap to pin down that a fresh seat starts with the microphone open.

Then I tap twice and wait for 0 and then 1 on the backend, not just a local icon change. That way the status is known to round-trip, and a toggle that only flips a drawable would fail. Finally I tap the row's micro button, confirm the off-the-mic dialog, and wait for two things: slot 3's holder to be empty, and AgoraHelper.getInstance().isBroadcaster() to be false. Releasing the seat without demoting the engine would leave the user still sending audio, so that second wait matters.

Other things to look at: the fragment must update the toggle's visibility when the user's own seat changes. The row button must decide between going on and going off the mic based on whether the user currently holds a seat. AgoraHelper probably needs an isBroadcaster accessor if it lacks one. The phone numbers in the new test differ from the first test's, so the two tests don't collide on registered users.